The video/image content adapter has two misspelled names: the constructor property `pagerTYpe` and the public method `changBackData`. Both are awkward to read and easy to mistype when calling. They should be spelled correctly as `pagerType` and `changeBackData`, and the adapter's behaviour must stay exactly the same.

The adapter takes `@ENUM.PagerModelType var pagerTYpe: Int` in its constructor. `getLastId()` branches on that value: it returns `release_time` of the last moment when it is 2, `like_id` when it is 5, and otherwise the string form of `start`. There is also `changBackData(model: BackLikeModel?)`, which returns early when the model or `allDynamicBean` is null. Nothing is functionally wrong with either. The names are just misspelled, which makes them hard to find and invites typos at call sites. I rename the property to `pagerType`, update both comparisons in `getLastId()`, and rename the method to `changeBackData`. Keeping the old names as aliases would just preserve the clutter, so I rename outright.

Both names are public: the property is a `var` in the constructor and the method has no visibility modifier. So every external use has to be updated too. That means callers of `changBackData`, any code reading or writing `pagerTYpe`, and any call site that passes the constructor argument by name. I still need to search the project for those, probably in the pager or fragment code that builds this adapter. A build is the real check here. A quick test could confirm that `getLastId()` still picks the right field for types 2 and 5.